Several activities refresh the cached phone list by writing "0" to a file whose name is typed in as a bare string. MyInfoActivity does the same for the coin list. Each copy can drift from the others, and a typo would silently leave a stale cache. Some names also mislead: the portrait upload method is called as if it uploads a voice file, and sound downloads use "apk" variable names. These should be made consistent and readable without changing behaviour.

MyInfoActivity writes "0" into "myPhoneList" and "myCoinList" through FileUtils.write. MyPhoneNoticeActivity, SoundPageActivity, OpenPhoneActivity, PhoneDetailActivity and MineActivity each write "myPhoneList" with their own copy of the literal. I want every one of these to refer to the shared names in AppConfig, FILE_PHONELIST and FILE_MY_COIN. I'm assuming those constants hold exactly these strings, and that needs a check, or existing caches would stop being reset. The readers of these files probably use literals too and should be checked and moved over in the same pass.

In the same pass I'll tidy a few names. The method called after picking a photo is uploadVoiceFile, yet it uploads the portrait, so it becomes uploadPortrait. The cast on ac.ModifyUserInfo's return can go if that method is already declared to return Result, which also needs a check. SoundManagerActivity's apk-named locals become sound-named, and its magic -1 check becomes GET_MY_PHONES_ERROR, which the old comment says is equal. In MyPhoneNoticeActivity, r1 and r2 get descriptive names. Nothing here should change behaviour. The check is that after a successful add, delete or status change, each activity still writes "0" to the same phone-list file. It should also confirm that the unmounted-SD and download paths in loadSound behave as before.